The price-registration screen for dispatchers is hard to read and maintain because three fields have cryptic names: the list that collects the server's reply, the asynchronous loader that sends the request, and the handler that processes the result. Anyone tracing the submit flow must work out what each one is for before they can follow it, and the Javadoc above the reply handler uses the same opaque name. The fields should have descriptive names that say what they hold, and the comments should match. Behaviour must not change at all.

The activity keeps three fields with names that say nothing: listtt, an ArrayList of strings that the loader fills with reply bodies; aak, the AsyncTaskLL built in setup from the context; and hD, the Handler that gets the message after the load ends. On submit the code makes a fresh list, then calls aak.load with urlList, that list, hD and the JSON body. hD closes the progress dialog. If the list is empty it re-enables submit and shows a server-error toast. If not, it takes the last entry as the JSON result. The logic works. The problem is only that the names hide it.

I'll rename them after their roles. listtt becomes replies, since the handler treats it as the collected responses and reads the last one. aak becomes asyncLoader, and hD becomes responseHandler. I'm keeping the types, the call order and the fresh list made on each submit exactly as they are. The comment about a fresh list per submission still holds, so only the Javadoc that names aak.load needs updating. I thought about also renaming jsonObj1 and urlList, or wrapping the load call, but that goes past a pure rename and would make the review harder, so I'm leaving them.

All three fields are private to this activity, so no other file can refer to them. I still need to search the whole class for every use, including any beyond the setup, the handler and the submit branch I've been reading. Any leftover use of an old name will fail to compile, which gives me a quick check. Since the handler is an anonymous Handler assigned to a field, renaming the field does not change how messages reach it.

No new test is needed for behaviour. The class should compile, and a manual or instrumented check of the submit flow should show the same three outcomes as before: an empty reply re-enables submit and shows the toast, a reply with Success true leaves submit disabled, and any other reply re-enables it.